On the trading page, the 交割单 (settlement statement) query tab sits at the end of the query tab row, after 历史委托 and 历史成交. It should come right after 资金流水, so today's queries are grouped before the history ones. The trading flow test should also open 交割单 and check the settlement row for the held 600036 position.

The test tradingPageShowsOperationsAndQueries currently expects the query tab row to read 持仓, 当日委托, 当日成交, 转账流水, 资金流水, 历史委托, 历史成交, 交割单. With the wanted order, 交割单 moves between 资金流水 and the two history tabs, so I update that expectation. The other two rows, the operations row and the 600036 holding row, stay as they are. The code that builds the tab row probably needs a matching reorder. That code still needs a look, because only the test expectations are covered here.

In the buy-flow test, after tapping 当日委托 and checking the 31.77 fill, I also tap 交割单 and assert the settlement row: date 20240110, time 093015, number 100001, 600036 招商银行 买入 at 30.50, 1000 shares, -30500.00, 已成. That row matches the existing 1000-share holding at cost 30.50, which suggests it comes from the runner's fixture data. I should confirm TradeRunner actually serves it. The test should pin both the tab position and the exact row text.